Deleting a SystemSettings object that has ntpserver enabled leaves the NTP server running, so its UDP port stays bound. Creating a new settings object, or anything else that needs that port, then fails. Deleting the object should stop the NTP server and free the port.

Today the teardown method in SystemSettings closes cmdQueueThread and calls stopSocketServer. It never turns the NTP server off, and it leaves executorCmdQueue running. So a delete leaves the NtpServer bound to its port. I plan to shut the executor down and call onPropertyNtpserver(false) from that teardown path, so the server is stopped the same way as when the property is switched off. There is a race to handle as well. NtpServerThread creates its NtpServer inside run(), so a cancel that arrives before run() executes has no server to stop, and run() then starts one anyway. If the field is final and built with the thread, the cancel and run() act on the same instance. How cancel is wired still needs a look to confirm that a stop before start stays stopped. Separately, the "YYYY" in sdf is the week year, and it should be "yyyy".

The test creates the object with ntpserver=true, deletes it, and then tries to bind a DatagramSocket on NtpServer.PORT. It retries every 100 ms on BindException and rethrows once 3 seconds have passed, because shutting the server down is asynchronous.